The venue API and the series repositories declare their return types with unclear names like ha.w_2, ha.b_2 and ha.q_2. Nobody can tell what these types are. These signatures should use the real RxJava types, Single, Completable and Observable, so the contracts are readable and the code is easy to maintain.

VenueApi currently returns w_2<List<VenueResponse>> from getVenues and b_2 from checkoutFeedback. The series repositories use the same opaque names, plus q_2 and gb.a_2. From how they are used they behave like RxJava's Single, Completable, Observable and BehaviorSubject. getVenues yields one list, checkoutFeedback yields nothing, and observeSeries merges a subject with a stream. So I am replacing the imports and signatures with the io.reactivex types throughout.

I am not touching the operator calls such as .r, .k, .h, .p and Single.o. They keep whatever they bind to, and renaming them is separate, riskier work. The Retrofit annotations and paths stay as they are. Every override, along with the DefaultImpls helpers, has to switch its return type along with the interfaces, or the build breaks. The call adapter still needs a look to confirm it maps these types. Compiling everything against the new types is the real test, plus a check that getVenues and checkoutFeedback still emit and complete as before.